The registration/login screen still compares its network operation type against the bare numbers 1 and 2. It also compares the current carrier against the literal strings "CM", "CU" and "CT". A reader cannot tell what these values mean without tracing where they are set, and a typo or a changed value would quietly fall through to the wrong branch. The code should name these values so the timeout/error messages and the carrier-specific SMS routing read clearly. Behaviour must not change.

Today `timeOut()` and `error()` both clear `AppInfo.ifShowTicker`. They then choose between the "登录失败" and "激活失败" messages by testing `netType == 1` or `netType == 2`, and only when `AppInfo.ifLoginSuccess` is false. Further down, when `AppInfo.curOperator` is non-null, the code picks `cm_number`, `cu_number` or `ct_number` by calling `equals` on "CM", "CU" and "CT". None of this is wrong, but the meaning lives only in the literals. The same kind of cleanup is happening in other views, where magic event and show-type numbers become named constants.

I'll use `NET_OPER_LOGIN` and `NET_OPER_REG` in this class for the two operation types. I'll use `AppInfo.OPERATOR_CM`, `OPERATOR_CU` and `OPERATOR_CT` for the carriers. The carrier codes belong in `AppInfo` because `curOperator` and the numbers already live there, so whatever sets `curOperator` can share them. I'm keeping the `equals` chain rather than turning it into a lookup table, because three branches are clearer as they are. The null check stays where it is.

The whole change is only safe if the values match exactly. `NET_OPER_LOGIN` must be 1 and `NET_OPER_REG` must be 2. The places that assign `netType` still need a look, and should use the same names so the constants and the assignments cannot drift apart. The operator constants must equal "CM", "CU" and "CT" exactly, case included, since `curOperator` is compared with `equals`. Wherever `curOperator` is set should also switch to these constants.

A test should pin down four things. A timeout or error during login shows the login-failure text. One during registration shows the activation-failure text. Neither shows anything extra once login has succeeded. Each carrier code sends to its own number, and a null operator sends nothing.